The offline asset handler builds the base path for HTML pages from the wrong value instead of the requested path. Pages in subfolders must get the correct base path so their rewritten links resolve under the offline address, and the code must compile cleanly.

For a "text/html" response, the handler derives basePath by removing "/index.html", then "index.html", then trimming the outer '/' characters. It then passes basePath to OfflineHtmlRewriter.rewriteHtml along with the file text. The strip chain starts from `str`, not from the requested `path`. `str` is probably a stale name left over from the renaming pass that also turns SyncListener into NearbyListener elsewhere. Either it no longer resolves, or it is not the request path, and both break the base-path logic.

The smallest correct fix is to feed `path` into the same strip chain. I am not adding a local alias named `str`, because that keeps the unclear name alive. The existing comment already states the expected behaviour: "docs/index.html" gives "docs" and "/a/b/" gives "a/b". A bare "index.html" should give an empty base. A test should serve HTML at those paths and check that rewriteHtml receives those exact basePath values. The rest of the HTML branch stays as it is, including the offline prefix and the final boolean argument.